The theming code in the keyboard's top panel view uses local names that hide what they hold. In two places the colour parsed from the theme's text colour is stored in a variable called `track`. When an icon name such as "ic_" plus a key name, with an optional light or dark suffix, is built, it is held in a generic `str`. The settings top panel builds icon names the same way. Readers have to trace each value back to see what it means, and one comment wrongly calls the colour a package-name colour. Rename these locals so they describe their contents, and fix the comment. Behaviour must not change.

In `KeyboardTopPanelView` the search mode parses `themeSpec.getTextColor()` with `ThemeManager.parseColor` into a local named `track`. If the result is not -2, it applies that value as both the text colour and the underline colour of `searchEditText`. When `panelMode` is 2, another local also named `track` starts at 0. It takes the parsed text colour only when a key theme exists and has a text colour. When it is non-zero, it tints the `ic_back` and `ic_clear` drawables with SRC_IN. The comment above that block says the value comes from a "package-name colour", but the code reads `getTextColor()`, so the comment misleads. Further down, the icon lookup strips "_key" from the key name and prefixes "ic_" into a local `str`. It appends "_light" or "_dark" for the material themes and passes the result to `loadDrawable`.

`track` carries no meaning here. Nothing in these methods is a track or a track colour. Each of these values is a text colour taken from the theme, so `textColor` is the name that matches the getter it comes from. The icon-name string is a drawable resource name, so `iconName` says what it is used for. I keep this to local renames plus the comment fix. Pulling the shared icon-name construction into a helper is tempting, since `SettingTopPanelView` repeats the same logic. That would be a structural change, though, and it is better done separately from a readability pass. For the same reason I rename `str` to `iconName` in `SettingTopPanelView` too, so both copies read the same.

The two sentinels must stay exactly as they are: -2 in the search branch and 0 in the panelMode 2 branch. They mean different things. I do not merge them or change a comparison. The panelMode 2 comment still explains that the value stays 0 when there is no key theme or no colour; it now says "text colour" instead of "package-name colour". Both `textColor` locals sit in separate branch scopes, so they do not collide. The one in the search branch also needs no change to the nearby `hint` local.

These are renames only, so behaviour does not change. Any existing theme tests should keep passing without edits. A useful check still pins down the split behaviour: a theme whose text colour parses to -2 leaves the search field colours alone. A missing key theme leaves the back and clear buttons on their layout images. Each material theme resolves the `_light` or `_dark` icon variants.